The ProgressRecordStart harness and ProgressRecordActivityTest each build and set up ProgressRecordActivity and then wait for its downloads, in two separate copies of the same code. Also, choose() walks the exam-type spinner by hand, re-implementing the name lookup that examTypes() already does. The launcher and the tests should share one way of opening the screen and picking an exam, so they cannot drift apart.

Right now the main method of ProgressRecordStart builds ProgressRecordActivity with Robolectric's buildActivity().setup().get() and then calls awaitDownloads(). The test class has a private open() that does exactly the same two steps. I'll move that helper into ProgressRecordStart as a package-visible static open(), beside awaitDownloads() and examTypes(), which the test already imports statically. Then the harness calls it, the test imports it, and the test's private copy and its Robolectric import go away. I'm putting it in the launcher class, not in a shared base class, because the test already depends on that class for signIn, choose and the other helpers.

choose() currently loops over the spinner, casts each item to ExamTypeModel and calls setSelection on every index whose getExamtype() equals the exam. I'll replace that with examTypes(activity).indexOf(exam) and select that position only if it is 0 or more. I'm assuming examTypes returns the exam-type names in spinner order, so that check still needs a look. There is one edge case. If a name appears twice, the old loop ended on the last match and indexOf picks the first. Probably no duplicates exist, but I should confirm. An unknown exam still selects nothing and still waits for downloads. The existing test cases cover both helpers, since they pass through open() and choose().